Opening a publication from the OBB has two faults. First, when the unzip fails, the app still records that OBB version as unpacked, so later launches never try again and the reader opens to nothing. Second, if the process is killed mid-unzip, the busy copy status or the finish file is left behind. Every later launch then stays on the copy screen, or never starts the unzip at all. A failed unzip should leave the old version record alone, and leftovers from a killed run should not block the next launch from unzipping and opening the reader.

Today UnzipTask's onPostExecute calls notifyObservers() with no argument, so the observer in LandingActivity cannot tell success from failure. It always does three things: it writes COPYSTATUS as FINISHED, calls removeVersionsAndSaveLatest to swap the version marker, and launches the single issue. TwixlZip.Unzip is void and drops CkZip's result, and UnzipTask never checks it. So an archive that extracts nothing, or breaks partway, still gets its version marker. The next launch then sees that version as current and skips the unzip.

The fix is to carry the result through. TwixlZip.Unzip should return CkZip's count, or -1 when unlocking failed. UnzipTask should treat a negative count as failure, log lastErrorText and return false. It should still delete the finish file and clear the notification first. onPostExecute then passes the result to notifyObservers. The observer writes FINISHED and launches the reader either way, but calls removeVersionsAndSaveLatest only when the data is Boolean.TRUE. That way an older marker survives a failed upgrade and the newer OBB is retried on a later launch. I keep launching the reader on failure so the user is not stuck on the copy screen.

The killed-process case is separate. The finish file and a BUSY status both mean "an unzip is running". If the process dies, they outlive it. checkIfDownloadIsNeeded then returns doNothing because of the finish file, or the start path refuses to unzip because COPYSTATUS is BUSY. I could add a timeout or store a process id. The simpler signal is ReaderApplication.initTask: if it is null, nothing in this process has started an unzip, so any marker must be stale. In that case I delete the finish file and remove COPYSTATUS before the finish-file check. If an unzip is running in this process, initTask is set and both guards still apply. The comments around the finish file, the observer and the BUSY guard need rewording to match.

For tests, obbUnzipStopsAtZipLicence should now expect no 3.version after the refused unzip. COPYSTATUS should still be FINISHED and the progress text should still start with "Extracting Publication...". In unzippedPublicationOpensAtOnceUnlessObbIsNewer, the refused newer OBB must leave 2.version as the only marker, not 7.version, and the reader must still open with appType "single".

A new test should cover leftovers: one run with a BUSY status, one with a finish file, each on a fresh device, with a main.3 OBB in place. Each run must end with an activity started with appType "single". The OBB folder outlives the test, so the OBB should be deleted in a finally block.